Loading an atlas currently goes through a class that only loads a texture atlas. The shared landscape assets need two more things from the same loader: a sprite tree with its symbols, and atlas data that is loaded only when asked for. The atlas loader should be one general class that these loads can build on. The lightning box in the sky should keep preloading its atlas exactly as it does today, only through that general loader.

LighteningBox keeps a lazily created preload task, typed TextureAtlasLoadTask. In preload() it returns the existing task if there is one. Otherwise it takes the stage's PixiRenderer, builds the task with TEXTURE_PATH and filter 2, stores it in preloadTask before start() because onPreloadFinish reads it with checkNotNull, and sets onFinishCallback. The loader is being reworked into a general AtlasLoadTask in rs.lib.mp.pixi. It reads the file on the worker thread, builds the textures on the thread the task was made on, and exposes atlas. It also has a doLoaded hook, which SpriteTreeLoadTask builds on; the on-demand AtlasTask extends the class too. Because the old class is being replaced, this file has to follow.

The edit here is mechanical. I change the import, the preloadTask field type, the return type of preload(), and the constructor call, and keep the same arguments. I am not adding a compatibility alias for the old name, because one loader name is cleaner. That means every other user of TextureAtlasLoadTask needs a look; the sky atlas in YoCoreTexturesRepo already uses AtlasLoadTask. Callers of preload() probably need their declared types updated too. onPreloadFinish probably reads the loaded atlas from the task's public atlas field, and that should keep working unchanged. The base dispose() now also releases the atlas, so I should check that LighteningBox does not dispose it a second time. A test should confirm that preload() returns the same task on repeat calls and that the atlas is set once the task finishes.